When a customer account (isManager "2") logs in, the 首页 tab on the main screen comes up empty. Customers should see their bound accounts on the home tab, be able to rename one and open its alarm devices, and see a banner that opens pages in the web view.

In MainActivity, the method that maps a tab name to a fragment returns null for 首页 in every isManager branch. The branch for "2" carries only a comment naming IndividualFragment, so a customer gets no fragment and an empty home tab. The home screen for that role already exists as IndividualFragment in the fragment package. The fix is to import it and return a new instance from that branch. I am leaving the "1" and "3" branches alone, since their fragments are a separate piece of work.

Returning a fresh instance matches how this kind of factory is probably called, once per tab. I should check how the caller handles a null return, because the other roles still take that path. The customer test should start the main screen after login. It should wait for a bound account name and its number and address to appear. Then it should long-press a row, rename it through the fragment's popView, and confirm the new name shows. A tap on the alarm row should launch MyAlarmDeviceListAcivity. The test should also check that tapping the first banner page starts X5WebActivity with the right url extra and loads it.